Every call site that turns embedded byte data into text goes through a different helper, and the names are unclear or misleading: debugReason, II1i, AppPathHelper.decode, StringCipher.decode, StringCipher.decrypt, DecodeUtils.decode. The network address utility, the config store, the ad classes and the timing printouts all do the same job under different names. That makes the code hard to read and easy to misuse. We want a single, plainly named helper for this, with documented behaviour, that every caller uses. What each call site produces should stay the same.

In the network address utility, getLocalIpAddress and getMobileIpAddress look up the connectivity service by passing a string from debugReason(new byte[]{}, new byte[]{}) to getSystemService. The WiFi branch does the same to get the WifiManager. formatIpAddress joins the four bytes of the int, lowest byte first, with separators that come from the same call. The pattern is repeated in ConfigStore, ApplicationHolder and BaiduNativeAd. Other classes do the same thing through II1i on lIi11, AppPathHelper.decode, StringCipher.decode or decrypt, and DecodeUtils.decode. A reader cannot tell that these all do one job, and a name like debugReason suggests something else entirely.

I could pick one of the existing helpers and point everyone at it. But AppPathHelper is about paths, and StringCipher implies a cipher that is not really applied. I prefer a new final class, StringDecoder, with a private constructor and one static decode(byte[] data, byte[] key). It keeps the same two-array signature, so every call site changes only its receiver and method name. Its doc comment states that it returns the data bytes as UTF-8 text and applies no key, and its code returns null when data is null. Callers in this file need no other change. The if checks on network type and the bit shifts stay as they are.

Every caller across the project has to move over, including files I have not opened yet. After that, the old helpers probably have no users left, but whether they can be removed still needs a look. A unit test should pin down three things: decode returns the UTF-8 text of data whatever the key is, it returns null for null data, and formatIpAddress keeps its byte order, lowest byte first.